Several test classes repeat the same boilerplate. One block makes the test player place an item stack on a block with a click from above, which means setting the main hand and calling useItemOn with a BlockHitResult. Another block builds a battery with one battery cell of a given tier, one IO expander of a given tier and a port at a chosen position. LaserTest, BatteryEnergyIoPortTest, WireNetworkTest and RenderingTest each carry their own copy. The shared test host should provide both operations so the tests read briefly and stay consistent as the mod changes.

Right now TestHost boots the mod and offers battery(level, controllerPos), which lays out an empty structure and a north-facing controller. It has no way to place an item as the player would, so every test that lays wire repeats the same steps. It sets the stack in the launcher player's main hand, then calls gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP and not inside. RenderingTest passes player.getMainHandItem() in place of the stack itself. That is the same object once it has been set, so one helper taking the launcher, the position and the stack covers every call site. I'll put a place(Launcher, BlockPos, ItemStack) helper on TestHost. Afterwards the tests can drop their InteractionHand, BlockHitResult and Vec3 imports, and RenderingTest can drop ServerPlayer. RenderingTest probably still needs its InteractionHand import for other code, so that needs a look.

The battery setup also repeats. Three private helpers set a battery block of the tier at local (0,0,1) and an expander at (1,0,1), then put a port at (portX,2,3). LaserTest passes a full BlockState and uses level.setBlock on battery.local(...). The other two call battery.set with a Block. To cover both, the shared overload takes a BlockState port and uses level.setBlock. The Block-based callers then pass defaultBlockState(), which gives the same result as set with a plain block, assuming set writes the default state. Charging stays in each caller because the amounts differ: one test charges 5000 and LaserTest passes its own energy value.

The new overload only composes existing steps, so it adds no new behaviour. The existing tests that now go through it are the check. Wire placement has to keep producing connected wires that cyclePortMode can act on, and energy transfer through the ports has to stay the same.